The report printing dialog has several problems. With no JPEG-capable printer installed it still tries to preselect the first printer. Text set in the embedded Elebor font comes out wrong for non-ASCII characters because it depends on the platform encoding. Those cells also get malformed font markup. The transverse tape bands on the mattress drawing are drawn with the wrong width. When writing a report page fails, the output file is left open. Please fix these so reports render correctly and reliably on any machine and locale.

When the dialog builds its printer combo, it looks up services that accept JPEG input streams and starts selectedIndex at 0, falling back to the first printer if the stored name is absent. If the lookup returns an empty array, index 0 points at nothing. A Swing combo uses -1 for "no selection", so I start at 0 only when prntSrvs has entries and at -1 otherwise. The loop still overrides the value when the configured name matches.

toHtmlEntities turns each byte of strData.getBytes() into a numeric reference. That uses the platform default encoding, and Java bytes are signed. Any character outside ASCII therefore becomes one or more references with negative or unrelated numbers, and the result changes from machine to machine. Numeric character references in HTML stand for Unicode code points, not encoded bytes. So I step through the string with offsetByCodePoints and emit codePointAt at each position. Iterating by char would split surrogate pairs into two invalid references, which is why I walk code points. The Javadoc needs to describe characters and code points instead of bytes. The "AB" to "&#65;&#66;" example still holds.

In the table builder, the embedded-font branch appends its own "</font>" after the entity text. The else branch opens a font tag too, and the markup probably relies on a close appended after the if/else, so the embedded branch ends up with a second stray close. I drop the branch-local close so both branches behave the same. I still need to confirm that the shared close exists just below the branch, so the tag is not left open instead.

In the mattress drawing, each transverse tape band is drawn with fillRect at x 0, offset d from the bottom, with height larghezzaNastroTrasverale. Its width is misuraLunghezzaMaterasso, the same value used as the limit for d. A transverse band should span the mattress across its transverse extent, so the width has to be misuraTrasversaleTotaleMaterasso. The loop bound on d is along the length and stays as it is.

The five report pages (cutting, label, prototype label list, variable list and waterfall) each declare a BufferedWriter without initialising it, open a FileWriter on nomePagina and write inside a try that only prints the stack trace on exception. If the write or anything after it throws, nothing closes the writer, and the file handle stays open with buffered content possibly never flushed. A try-with-resources block would be neater, but the code style here suggests an older language level. To keep the structure unchanged, I initialise out to null and add a finally that closes it when non-null, logging any IOException from close. If the try body already closes the writer on the normal path, calling close again on a closed writer has no effect. IOException needs to be imported; I should check that the file's imports already cover it.

For tests, I would have toHtmlEntities turn "AB" into "&#65;&#66;". An accented letter should come out as its code-point value whatever the default charset, and a supplementary character as a single reference. The table row HTML for an embedded-font field should have balanced font tags. I would also check that the printer combo gets no selection when the service array is empty. The drawing fix is easiest to check visually, by confirming the bands span the mattress's transverse size.